In the answer-review screen, options that have no letter label get no green or red border after answering. For these questions the stored answers are the option text itself, so the correct and wrong choices should be highlighted just as lettered options are.

Right now SingleCenterAdapter compares item.getSort() against correctAnswer and yourAnswer to decide which option turns green or red. That only works when each option carries a sort letter. Some questions have no letter, and for those the answer strings probably hold the option's content. The comparison then never matches, so nothing is highlighted. If getSort() can return null, the equals call may even throw.

I'll work out a single key per item. It is getSort() when that is non-empty, and getContent() otherwise. All three comparisons then use that key, so the matched and mismatched branches keep their current colouring rules. I prefer this over changing how the answers are stored, because the data already uses content as the answer. A test should check lettered options as before, content-only options marked correctly in both the right and wrong cases, and an empty sort without a crash. I still need to look at whether getContent() can be empty too.